On the registration-complete screen, a bullet with no text still shows its empty container when an earlier bullet is empty. For example, if the first bullet's string is blank, the second and third are never checked. Every empty bullet should be hidden, whatever the others contain, so the screen never shows blank rows.

Right now the visibility logic is nested. If bulletOneText is empty, only bulletOneContainer is hidden, and the other two are never examined. bulletTwoText is only checked when the first bullet has text. bulletThreeText is only checked when the first two both have text. So a missing translation for an early bullet leaves later empty containers visible. The existing comment even spells out that cascade. The fix is to make the three checks independent siblings, each hiding its own container when its text equals "". I'll update the comment to match. I won't reorder bullets or collapse gaps, since hiding a container with View.GONE already removes its space.

The texts all come from getLanguageString(...).getSelectedString(). The comparison with "" is on what getText() returns, and I'm not changing how that comparison works. A test should set up each combination: the first empty with the others empty, the first empty and the second filled, and only the third empty. In every case it should check that exactly the empty bullets' containers are GONE and the filled ones stay visible.